The SDK's public entry points have cryptic names such as h_2.a, hm, gd and ds, so callers like GLGame and the SDK test cannot tell what they do. Rename them to descriptive names so initialization and exit-interstitial calls read clearly.

Today the test starts the SDK by calling h_2.a on a Robolectric activity. It then idles and checks that background and main-thread work ran in order. GLGame calls the same h_2.a in its setup and in quit(). In quit() it then picks between gd.a() and new ds() based on hm.a().c(), and calls .a(this) on whichever it gets. None of these names say what they do. The plan is to move the initializer into com.appbrain.cache as Initializer.init, next to Scheduler and SdkState. I'll also name the core classes AdAvailability, ThrottledExitInterstitial and ExitInterstitial, with canShowAds and show in place of the letter methods.

This is a rename only. The call sites and the branch condition keep the same structure, so behaviour should stay the same. Every other caller of h_2, hm, gd and ds probably needs the same update, and I still need to look for them. The test should keep pinning down that init triggers prefs loading and runs the queued work in order, "background true" then "main false". It also keeps asserting that getSdkPrefs is null before init.